The topic game banner adapters size their views through a helper called `SizeUtils.b`, and the name gives no hint of what it does. I want these adapters, and their siblings, to use a plainly named dp-to-px conversion. On-screen margins, corner radii and padding must stay exactly as they are now.

Right now this base adapter calls `SizeUtils.b` in three places. It sets an 8dp right margin on the created view. It gives the gradient background 12dp corner radii through `DrawableUtil.createGradientDrawable`. It fixes the top padding of `llContent` at 40dp and keeps the other sides. The calls work, but the name `b` is unclear, so anyone reading it has to guess that it converts dp to pixels. There is also a comment that names `SizeUtils.b`.

I'll switch the margin and the padding to `SizeUtils.dp2px` and update the comment to match. For the corner radii I'll use `ScreenUtils.dp2px`, which TopicGameBannerAdapter uses for its label padding. I still need to confirm that this file imports `cn.melsavio.libraries.util.ScreenUtils`, and that its return type fits the parameters `createGradientDrawable` takes. The same renaming has to reach the Large662, Small662, TopicGameBanner, RecentlyPlay662 and UpGameList adapters. A test should check that the right margin, the corner radii and the 40dp top padding come out to the same pixel values as before at a fixed density.